The selection-creation service does not build against the support library the app actually uses. It refers to the notification builder, the task-stack builder and the local broadcast helper through short, unclear class and method names that do not match that library's public API, and it creates the selection through an entry point that probably no longer matches the selection code. So the service cannot compile or be exercised by the Robolectric tests. It should build against the real API while keeping the progress, success and failure notifications, the back stack and the "selection created" broadcast exactly as they are.

Today the service drives every notification through a builder type named bb, whose methods are all called a, b or c. Only the argument types tell them apart: a(int) for the icon, a(CharSequence) for the title, a(int, int, boolean) for progress, a(boolean) for auto-cancel, a(PendingIntent) for the content intent, and a() to build. The back stack uses a type named bn with the same overloaded a, and the broadcast goes through android.support.v4.a.l. These names do not resolve against the support library, so the class cannot compile, and the new tests cannot load it.

The cause is simply that the service was written against names that are not part of the library's API. The fix is to map each call to its public counterpart by signature and meaning. The bb type becomes NotificationCompat.Builder, with setSmallIcon, setContentTitle, setProgress, setAutoCancel, setTicker, setContentText, setContentIntent and build. The bn type becomes TaskStackBuilder, with create, addParentStack for the Class argument, addNextIntent for the Intent arguments, and getPendingIntent for the two-int call. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I could keep the odd names behind small wrapper classes, but that preserves an unreadable API for no gain. Where the same letter is chained several times, I have to read each argument type carefully, because mapping one a to the wrong setter would change the notification without any compile error.

The overloads need the most care. In the success notification, a(String) is the content title, c is the ticker and b(selectionName) is the content text. In the failure notification, c is also the ticker and b the content text, and there is no title call at all. I keep it without a title so that what it shows does not change. The progress call keeps its argument order, total and then current, with false so the bar stays determinate. All three notifications keep id 12898, so each one still replaces the one before.

The stack order must stay the same: the parent stack of GeosActivity, then GeosActivity with open_tab 2, then ProjectActivity with path_to_project and key_tab_index 2. FLAG_CANCEL_CURRENT and request code 0 also stay, so the extras always hold the latest project path. The broadcast action string stays "ru.zalritia.geoscamera.action.SELECTION_CREATED", so any receivers keep working.

The selection itself is created through SelectionFactory.create(photoNames, this). That probably no longer matches the selection code, so I call SelectionBuilder.buildSelectionFromPaths with the same paths and the service as the ProgressListener. I still need to check that it exists with that signature, and that it returns null on failure, because the null branch is what shows the failure notification. Other callers of the old entry point need a look too.

A test should run the service through Robolectric with a few real photo paths. It should then assert, through the shadow NotificationManager, that notification 12898 ends up as the success notification: content title set, content text equal to the selection name, auto-cancel on, and a content intent that resolves to ProjectActivity with the project path. It should also check that a local receiver gets the SELECTION_CREATED broadcast. A second case with unusable input should leave the failure notification in place and send no broadcast. If the shadow keeps intermediate posts, the progress values can be checked as well.